The transfer list adapter still refers to the old download model type, DownloadTask2, for plain downloads. Elsewhere in the transfer screens, such as the delete, remove and forward background tasks and the download transfer controller, download entries now carry a DownloadInfo model. While the adapter checks and casts against the old type, download rows do not get their size text. A status-1 row cannot build its temporary-file name either. The adapter should recognise current download models so those rows show the downloaded size or "-", and the right name and source icon.

In the adapter, the row binding sets the size label only when the entry's model is a CloudServiceCredentials or a DownloadTask2. It formats getDownloadedBytes with TransferUtils.formatFileSize when bytes are above zero, and shows "-" otherwise. Further down, for status 1, it casts the model to DownloadTask2 and joins getDestinationPath, a dot and getUuid2 to make the name, then sets the public icon. A mismatched model there throws a ClassCastException, which the surrounding catch prints. The sibling tasks now test and cast against DownloadInfo and the controller casts to it, so this adapter has fallen out of step with the model the entries are built from.

The fix is a type swap in the adapter: change the import, both instanceof checks and the two casts in the status-1 branch to DownloadInfo. I am not restructuring the duplicated if/else branches. Both model types already go through the same getModel calls, so merging them would be a separate cleanup. I still need to check that DownloadInfo offers getDestinationPath and getUuid2 with the same meaning. If it does not, the status-1 name breaks in a new way.

Other adapter code and holders that still name DownloadTask2 need a search, since leftover references would keep the same mismatch. A test should bind a row whose model is a DownloadInfo, once with downloaded bytes above zero and once at zero. It should check that the size label shows the formatted size and "-" respectively. It should also bind a status-1 row and pin the name as destination path, dot, uuid, with no ClassCastException printed.